The radar ripple in the voice module is meant to restart from its beginning every time the outer animation ends, even if it is still running. Today it does not reliably restart. It should visibly start over on each cycle so the pulse stays in step with the surrounding animation.

At present, onAnimationEnd calls stop() and then start() on mIv_phone_radar. The comment there assumes that stopping before starting rewinds the radar to its first frame. That only works if stop() clears the ripple state, and it probably just halts the animation, so start() picks up where it left off. I want an explicit reset() on RadarView that clears the ripple progress and stops it, so the start() that follows truly begins again. Relying on stop() would overload it. Other callers may want to pause without losing state.

RadarView's listener interface is also being renamed to RippleAnimationListener, so the anonymous listener here has to use that name. I still need to check every other use of the old AnimationListener name in the project. A test should check that calling reset() and then start() on a running radar begins at the first ripple frame. It should also check that reset() on a radar that has not started is harmless.